The programme details screen has three small but visible faults. A critic score of 7.5 out of 10 shows two stars instead of three, because the rating loses its fraction too early. The genre line can start with a stray ", " when the first genre entry is missing. And the event and programme detail requests put the auth token and username into the URL as-is, so a value with characters such as & or + breaks the request. Ratings should round down only once, genre text should read cleanly, and detail lookups should work for any username or token.

Three things in the event details parsing path need fixing. In the critic rating block, `crtcRating` is a float that is first raised to 2.5 if it is lower. It is then cast to int before the division by 2.5, and the result is cast again. For 7.5 the first cast gives 7, and 7 / 2.5 is 2.8, which truncates to 2. The comment above it even lists "7.5 gives 2" as if that were intended. The right result is to divide the float by 2.5 and truncate once, so 10 gives 4, 7.5 gives 3 and 5 gives 2. I'll update the comment to match. The zero check and the catch for non-numeric text stay as they are.

In the genre loop, each non-null `strGenre` is appended, and a ", " separator goes in front whenever `i != 0`. That works only if the first entry is always present. When entry 0 is null and a later one is not, the string starts with ", ". The cleaner test is whether `sbGenres` already has content, so the separator goes only between genres that are actually appended. A later null also can't cause a double comma, because nulls are never appended.

Both URL builders put `user_auth_token` and `logged_in_username` from the shared preferences straight into the query string. One is the guide path, which uses eventId. The other is the search path, which uses programId and a StringBuilder. A token containing + or =, or a username containing & or a space, would corrupt the parameters the server receives. I'll wrap both values with android.net.Uri.encode in both builders, which means importing Uri. Encoding the whole query string afterwards is not an option, because it would also encode the & and = separators, and `requestURLParams` is already a preformatted fragment. Encoding only the user-derived values keeps the rest of each URL unchanged. For ordinary alphanumeric values, encoding gives the same string back.

For tests, the important one is the rating: a programme with critic 7.5 out of 10 should show a RatingBar value of 3 on the more-info screen. That is the case the old double cast got wrong. It would also be worth checking a genre list whose first entry is missing, and a username with reserved characters, if the test harness can make the outgoing request URL visible.